The routine catalog builds its step lists, picks the final step and rounds dose amounts through in-house helpers whose names do not say what they do. DoseFlag.last takes a list's last element, UiHelpers.singletonListOf makes a one-item list, EmptyItems stands for an empty list, and Rounding.roundToInt rounds. Other classes are moving to the standard Kotlin collection and math functions, so this file is now the odd one out and harder to read. I want it to use the same standard calls, with step contents, due-time checks and dose rounding behaving exactly as they do today.

RoutineCatalog does three things that depend on small helpers. isDue fetches the final step of stepsFor(kind) through DoseFlag.last and checks that instant2 is not before that step's time, so landing exactly on it counts as due. The amount calculation takes the whole minutes between two instants, divides by 60, multiplies by the hourly rate n, divides by 250, rounds through Rounding.roundToInt and multiplies back by 250. The static block builds standardSteps and extraSteps from RoutineStep objects, and their supplement lists come from UiHelpers.singletonListOf, DoseLevel.listOf over arrays, and EmptyItems.INSTANCE.

The trouble is the naming. A "dose flag" class that hands back the last element of a list, and a "UI helpers" class that makes collections, mislead anyone reading the routine logic. Other classes I am touching already switch to kotlin.collections.CollectionsKt, ArraysKt, EmptyList and kotlin.math.MathKt, and that shared vocabulary reads better. So I swap DoseFlag.last for CollectionsKt.last, singletonListOf for CollectionsKt.listOf with one argument, EmptyItems.INSTANCE for EmptyList.INSTANCE, and Rounding.roundToInt for MathKt.roundToInt, and drop the imports nobody uses any more. DoseLevel.listOf over the array literals stays for now. It is probably the same kind of list builder, but I want to confirm that before I fold it in, so this change does not move it.

I could instead rename or wrap the old helpers, which keeps the indirection and adds one more name. Pointing straight at the standard functions removes a layer, and it matches what the neighbouring files do. I am not changing behaviour on purpose, so every call I replace has to do exactly what the old one did.

The edge cases sit in those equivalences. CollectionsKt.last throws on an empty list. Both step tables here are non-empty, but stepsFor covers other RoutineKind values, and I should check that none of them can produce an empty list, and that the old last behaved the same way. MathKt.roundToInt rounds half up and throws on NaN. The input here is finite, since it is minutes over 60 times n over 250, but I still need to check how Rounding.roundToInt handled an exact .5. If it rounded half to even, results at exact half units would move. The comment's example gives 3.33 units, which rounds to 3 and yields 750, and equal instants yield 0. Neither case is a tie, so a tie case needs its own check. EmptyList.INSTANCE must also be accepted wherever RoutineStep reads that second list, and it probably is, since it is an ordinary immutable List.

The order of the entries also matters. previousStepTime scans backwards and relies on ascending offsets, and isDue treats the last entry as the final step, +7 hours for the standard kind. In extraSteps the offsets are -13 h, -390 minutes and -3 h, so that kind becomes due 3 hours before the dose. The literals keep their order and values, and only the builder calls change.

Tests should pin each of these down. isDue must be true exactly at dose+7h for the standard kind and false one second earlier, and true at dose-3h for the extra kind. The amount must be 750 for 50 minutes at 1000 per hour, and 0 for equal instants. An exact half-unit input must give the same answer before and after the swap. Finally, the step lists should compare equal by content to the expected supplements, with the empty secondary lists equal to an empty list.